The application's foreground check is unreliable: it relies on the running-tasks list, which newer Android versions restrict to the caller's own tasks or deprecate. It can also throw on an empty list. We need a dependable answer to whether our own app is currently in the foreground.

Right now isAppOnForeground calls getRunningTasks(1), takes element 0 and compares its topActivity package to getPackageName(). That API is deprecated, and on recent platforms it no longer reliably reflects the true top task. It also assumes the list is non-empty, so get(0) can throw. I could keep getRunningTasks and just guard against an empty list, but the result would still be untrustworthy, so I'm switching to getRunningAppProcesses.

With the process list, I find the entry whose pid matches android.os.Process.myPid() and return true only when its importance equals IMPORTANCE_FOREGROUND. Matching on pid rather than process name avoids confusion with other processes in the same package. getRunningAppProcesses can return null, so I return false in that case and also when no entry matches. The log line now prints the importance instead of the top package. The List import probably needs checking. A test should pin down foreground vs. background results and the null-list case.